The styled forum-post document no longer builds against the current header-field API. The header helper it depends on has renamed its entry points and reordered some parameters, and the old names it calls are gone. The document must go back to building, parsing, refreshing, substituting and purging its header keys exactly as it does today, including on reset. Any slip here would silently change which fields appear in posts and outgoing text. Other callers of the header helper, such as the insert-fields dialog and the mail server processor, need the same update.

This document keeps a sorted set of header keys, headerKeys. It fills that set by parsing its own text against a node list for the current user, substitutes values back into the text, and resolves the keys again when the sandbox changes. Every step goes through static helpers on Header: refreshHeaders (with a five-argument form for the default document and a six-argument form for a document plus a node list), lookupItem to get that node list, replaceHeaders, resolveHeaders, and Key.updateKeys. Those names are being replaced in Header. I need to move this class to parseDocumentText, parseDefaultDocument, buildParseList, substituteDocumentKeys, substituteDocument and resolveField.

The rename is not purely mechanical, and that is where the risk lies. The document-parsing call used to take (sb, doc, keys, true, nodeList, reset). Reading the new signature in Header, the reset flag now comes fourth and the constant true comes last. So in refreshHeaders(sb, uid, reset) the caller's reset moves into the fourth slot. In applyHeaders the first-time build passes false there and the re-parse after substitution passes true, and each keeps true as the last argument. I will check each call site against the Header signature instead of copying argument lists. A swapped pair of booleans still compiles and would only show up as wrong header behaviour.

I also have to watch buildParseList's last flag. In the insert-fields dialog the old getHeaderNodes(…, withDefaults) becomes buildParseList(…, !withDefaults), so the flag there now has the opposite sense. Here the old lookupItem(sb, uid, false) becomes buildParseList(sb, uid, false). I will confirm in Header that false still requests the same list lookupItem returned, and not assume it. The substitution calls keep their final boolean as it is: true when headers are applied, false when they are removed before headerKeys is set to null. The comment explains why that null matters: applyHeaders rebuilds from null, while an empty set means something different.

The purge step already calls Header.purgeKeys, and Header is gaining a version that drops keys whose field is still a DummyField after resolveField and reports whether anything was dropped. That fits the "re-apply only when purging removed something" branch here, so the iteration order stays as it is: resolve every key first, then purge. Both output paths in this class, the direct one and the fallback one, need substituteDocument. The sandbox and null checks around them stay the same.

A test should pin down behaviour across the rename. It should show that refreshHeaders with reset true and with reset false gives the same key sets and document text as before. It should show that applyHeaders on a document with a null key set builds keys, and that on an existing set it resolves, purges unresolvable fields and re-substitutes. It should show that removing headers leaves the text substituted and the key set null. One case with a field missing from the sandbox would exercise the purge path and the re-apply rule.